The generated protobuf classes are full of redundant casts. Builder clone() and mergeUnknownFields() cast results that already have the right type, and descriptor lookups cast to Descriptors.Descriptor. The compiler and IDE flag these as warnings. The code should compile cleanly and read more simply, with no change in behaviour.

In FileProto, FileBuilder's clone() and mergeUnknownFields() return super's result wrapped in a (FileBuilder) cast. The static initializer also casts fileDescriptor.getMessageTypes().get(0) to Descriptors.Descriptor. The casts are probably redundant because the superclass methods are generic on the builder type, so they already return FileBuilder. getMessageTypes() likewise returns a list typed to Descriptor. That is why the warnings appear. I'll drop the casts rather than suppress the warnings, since suppressing only hides clutter that adds nothing.

The same pattern runs through LocationProto, AddressProto, AuthProto and ApiProto, including some PARSER.parsePartialFrom results, so I'll clean those in the same pass. Casts on e.getUnfinishedMessage() are different and may still be needed, so those wait for a separate look. There is no runtime change to test. A clean compile with no redundant-cast warnings and the existing round-trip serialization tests still passing are enough.